A resize can be lost. If the surface changes size while the render thread is reading the pending-redraw flag and the new dimensions, the thread can take the old size, then clear the flag that the change just set. The surface is then never rebuilt at the new size. Every size change should lead to a rebuild at the current dimensions.

On each pass the render thread copies `redrawPending` into `recreateSurface`, copies `surfaceWidth` and `surfaceHeight`, and then clears `redrawPending` unless `shouldExit` is set. Meanwhile `onSurfaceChanged` writes the width, the height and `redrawPending = true` from another thread, with no lock. If that write falls between the render thread's read and its clear, the thread may hold stale dimensions and still wipe the new flag. The resize then drops silently. Marking the fields volatile would not help, because the problem is the read-then-clear sequence, not visibility. Both sides need to run as one unit.

I will take `GmSurfaceView.this.stateLock` around the consume block in the render loop and around the three writes in `onSurfaceChanged`. The section covers plain field reads and writes only, so lock/unlock without try/finally is acceptable. The clear stays behind `!shouldExit` as before. A test should fire `onSurfaceChanged` repeatedly while the loop runs. After the last change, the surface must be recreated with the final width and height.